Several UI widgets in Runner are built with a bare literal 0 as their SWT style, for example the title CLabel and the progress label CLabel. That hides what the style means. The rest of the UI code is being moved off literal style values too. The style argument should say plainly that no style bits are intended, with no change in behaviour.

In Runner, the title CLabel on viewer and the label CLabel on barContainer both get the raw integer 0 as their style. The ProgressBar right below them already passes SWT.NONE, and SWT is already imported and used in this file, so no import is needed. SWT.NONE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches the surrounding code. The same cleanup is going through other classes, such as the property and preference pages, where 0 or 0x00 become SWT.NONE.

I keep the inline assignment-and-setLayoutData form as it is. I am not restyling the code, only replacing the literal. While I'm here, other 0 style arguments in Runner probably need a look as well. There is no behaviour to test. Compiling and a quick visual check that the title and progress area look unchanged are enough.